On the scan-to-add-to-cart screen, a failed network request leaves the user stuck. When the barcode lookup, the add-to-cart call or the goods/SKU detail request errors out, no message appears and the scanner does not start again. The user should get a toast explaining the failure, and scanning should resume. Separately, when a scanned spec is unlisted and the screen falls back to the first spec, any earlier selection should not stay checked as well.

Three `onError` handlers in this fragment do almost nothing. The barcode lookup's handler is empty, and a comment admits that network errors give no message and do not restart scanning. The add-to-cart handler is also empty. The detail request only calls `hideWaitDialog()`. The scanner is probably paused after a decode, so after any of these errors the camera stays frozen with no feedback. For the two lookup failures I'll show the generic `R.string.NetWorkException` toast. For the add-to-cart failure I'll show the specific "加入购物车失败！" message through `UIUtil.showToast(getActivity(), …)`. Each handler then calls `scanManager.reScan()`. The lookup comment goes, since it would no longer be true. It still needs a look whether `getActivity()` can be null if the fragment has been detached when the callback fires.

The SKU fallback has a related gap. When `!sku || !barcode`, the code sets item 0 and its first unit as checked, but it never clears the SKU that was already checked. Two entries can then end up selected. I'll loop over `getSkuInfo()` and call `setChecked(false)` on each before checking item 0. Units inside other SKUs are left untouched, which seems acceptable. An empty list still throws on `get(0)`, and the existing catch handles that. Tests should check three things: each error path toasts and calls `reScan`, exactly one SKU is checked after the fallback, and an empty list still opens no dialog.